The bind-third-account screen picks which activity results go to the third-party auth presenter by matching the bare numbers 1, 2 and 3. Nothing ties those numbers to the Google, Google web and Apple sign-in flows, so they can silently fall out of step. The check should name those flows.

In `onActivityResult`, `BindThirdAccountActivity` calls super and then passes the result to `mThirdAccountAuthPresenter` only when `requestCode` is 1, 2 or 3. Those numbers mean something only because the presenter starts its auth flows with the same codes. If the presenter ever renumbers them, this screen stops forwarding results and nothing flags it. `ThirdAccountLoginFragment` has the same numeric check, so I'll fix both together and keep the branching identical: the same three cases, with `resultCode` left to the presenter.

I'll compare against `ThirdAccountAuthPresenter.REQUEST_CODE_GOOGLE_AUTH`, `REQUEST_CDOE_GOOGLE_H5_AUTH` and `REQUEST_CODE_APPLE_AUTH` rather than declaring local copies, which would recreate the drift. Before relying on them I need to confirm they equal 1, 2 and 3. Otherwise this turns into a behaviour change, and the existing "codes 1 to 3" comment becomes wrong. The middle name's spelling is odd, but I'll use it as spelled because renaming it would reach every caller. A test should show that each of the three codes reaches the presenter and that any other code, such as 4, stops at super.